Two problems in the assist form need fixing. First, typing a "tq…" or "hq…" command with a count toggles the auto gift-bag or gift-box mode instead of starting it. If the mode is already on, the command turns it off while the chat still says "Auto làm N túi quà" or "… hộp quà". Second, saving and loading settings never close the record store, and a failed save gives no feedback. A counted command should always start the mode, the store should be released after each access, and the user should learn when a save fails.

In the command handler, the branch for a string longer than two characters starting with 't','q' flips autoBagRunning with a negation. It then resets doneBagCount, reads bagTotal via Danghao2.danghao4(2, s), and announces the count. The 'h','q' branch does the same with autoGiftRunning. If the user re-issues "tq20" while a run is active, the flag goes false but the message claims a new run started. The intent of a counted command is clearly "start with this count", so I'll set the flag to true. Turning it off stays with the separate branch just above that prints "Tắt auto làm túi quà" / "hộp quà".

save() and load() open "Ninja_DataBase" through lib.RecordStore.cpenRecordStore, and the handle is local to the try block. Neither method ever calls closeRecordStore. On MIDP, opens are reference-counted, so every call leaks a reference. I'll hoist rs out of the try and close it in a second try afterward. I'm not using finally, and I don't null-check rs, because the second try's catch swallows the NullPointerException when the open failed. A save that fails now shows "Lưu thất bại" through ChatNotifier. A failed load still silently returns an empty string, which callers probably already expect. Danghao6's saveConfig/loadConfig use record 2 of the same store and have the same leak, so I'm applying the same pattern there.

To test, issue "tq5" twice and check that autoBagRunning stays true and doneBagCount resets. Do the same for "hq". Call save and load repeatedly and confirm the store still opens. Make a save fail and check that the notice appears.